The map's lazy-list item that appears only while $visible is true and $enabled is false currently renders its inner content through the loading action component. That inner content should be the chat content instead, while showing and hiding under the same conditions and with the same animation.

Right now ItemVisibilityContent, in its content branch, calls the animated-visibility helper with the condition $visible && !$enabled, the two transition arguments built with 3, and a composable lambda keyed 187964005. That lambda wraps a LoadingActionContent built from $onAction with variant 0. The requirement is that this slot shows the chat content, so the lambda body is the wrong component. The animation wrapper, the condition and the keys are fine as they are.

The smallest correct fix is to build a ChatContentLambda from the same $onAction and variant 0 in place of LoadingActionContent. I also switch the import from app.loading to app.chat. I am not rewriting the visibility logic or inlining the content, because the existing lambda key and the call shape should stay stable. I still need to confirm that ChatContentLambda takes an ActionReference and an int and matches the lambda interface V.c_2.c expects. A test should check that the chat content appears only when visible is true and enabled is false, and that actions still reach $onAction.